The work popups for buildings keep casting the node's entity to UserBuilding before they read anything from it: name, pop, resource1, work, worktime, rent and buildingid. Resource1WorkPopup alone does it five times in setData. Every building node is backed by a user building, so these casts are noise. They hide mistakes until runtime and make the popups tiring to read. Building nodes should hand callers their user-building entity already typed, so the popups read its fields directly. Everything on screen must stay exactly as it is now.

In Resource1WorkPopup.setData, each access goes through a cast of node.getEntity() to UserBuilding. This covers the resource1 split for the icon, the pop text, the 3600-divided-by-second-field rate fed to TYPE.XRATE.TIME, and the name. The pop text is "(pop)" when the node is OFFLINE and "-pop" otherwise. The cast is needed only because getEntity() is declared with a wider return type than the building nodes actually hold. The same pattern repeats in Resource2WorkPopup, AcademicPopup, AcademicWorkProgressPopup and BuildingWorkProgressPopup.

I could add a small typed helper in each popup or keep the casts. Both leave the knowledge in every caller. The cleaner fix is to narrow the entity type where the building node hierarchy declares it, probably through a covariant override or a type parameter on the base building node. I still need to check where getEntity() is declared and how Resource1, Academic and the other subclasses inherit it. With that typing in place, each popup just calls node.getEntity().building and drops the UserBuilding import. The compiler then checks what used to be a runtime cast, so a node without a UserBuilding fails to build rather than throwing ClassCastException when the dialog opens.

Behaviour should not move at all. The split on commas, the integer division, and the ArithmeticException when the second field is 0 all stay as they are, because only the access path changes. Other callers of getEntity() elsewhere still need a look, since narrowing the return type may make their casts redundant, or may break code that assigns the result to another entity type. A test should pin the observable output of setData for an offline and an online node: pop text, cost text from xchange, name, and the insufficient-balance visibility. Those should be the same before and after. The project also has to compile with no remaining UserBuilding casts in these popups.